Both the Launch runner and NetworkUtilsTest start the playlist stub server themselves. Each builds a path to the sample playlist file, keeps an HttpServer handle and stops it afterwards. I want one shared way to start and stop the sample stub, so these callers stop repeating that setup and can't drift apart.

Right now Launch.launch() calls PlaylistServer.start(Paths.get("stubs/playlist.m3u")) and holds the returned HttpServer so it can call server.stop(0) at the end. NetworkUtilsTest does the same thing in its @Before and @After methods and keeps the server in a field. That means both files import com.sun.net.httpserver.HttpServer, java.nio.file.Paths and stubs.PlaylistServer, and both spell out the same relative path. If the path or the stop behaviour changes, every caller has to be edited.

I'll route both through a small StubServer helper. It gets a SAMPLE constant for the bundled playlist, a static start(...) and a static stop(). The helper owns the running server, so callers no longer need a handle and the HttpServer field in NetworkUtilsTest goes away. Because the server state becomes static, stop() should probably tolerate being called when nothing is running. start() should probably not leak a server that is already running when a test forgets to stop. NetworkUtilsTest still starts and stops around each test, and that per-test cycle is what should confirm the helper can be restarted cleanly.